When a history row that showed a rejected ticket is recycled for a pending ("created") ticket, the pending entry must not carry over the earlier rejection reason. A stale reason would mislead users about a ticket that is still pending. This needs a regression test.

The adapter fills `frContentText` on `UserHistoryItemCashbackHolder` from a ticket's status and reason. The risk is on reuse. If the bind code only writes that text when a reason is present, a recycled holder keeps "receiptBlurry" from the rejected ticket when it is rebound to a created ticket whose reason is null. I still need to check the bind path to see whether it clears the field on every branch. Only the test file changes here, so the test has to capture the expected behaviour itself.

The test mimics recycling directly. It builds one holder from the view type of position 0, binds position 0, then binds position 1 into the same holder and asserts that the text is empty. Both tickets use the same date, so the date cannot affect what the row shows and only the missing reason matters. I reuse the existing `ticket` helper and set the app theme so inflation works. The cast assumes both items map to the cashback holder, which is probably true for tickets.